The data-binding implementation classes for our fragments compare variable ids against bare integers. The pdp screen checks 3, 9 and 1 for deviceInfo, pdp and context, and other fragments (helmet, cube home, LoRa, low AT version) do the same with their own numbers. The included bottom navigation bar treats field id 0 as "whole object changed". These numbers only mean something if they keep matching the generated id table. If a variable is added and the ids shift, binding breaks silently. The ids should come from the project's generated binding ids so that they stay in step with the layouts.

Right now FragmentPdpBindingImpl.setVariable routes ids 3, 9 and 1 to setDeviceInfo, setPdp and setContext, and returns false for anything else. Each setter sets its dirty bit (0x2, 0x4, 0x8) and then calls notifyPropertyChanged with the same bare number. onChangeLayoutBottomNavigationBar marks 0x1 dirty only when fieldId is 0. A comment is the only thing tying each number to its property. The ids are assigned by the binding compiler, so when layouts add or remove variables the numbering can move, and these classes would then send a value to the wrong setter. That could throw a ClassCastException, or it could simply drop the value by returning false.

I'll reference the generated constants instead: BR.deviceInfo, BR.pdp and BR.context in both setVariable and the notifyPropertyChanged calls, and BR._all for the whole-object check in the bar callback. That means importing com.valledor.configrtk.BR. Hardcoding fresh numbers would only postpone the same drift, and no lookup at runtime is needed. The numeric comment above setVariable goes away. The bar-callback comment is reworded to name BR._all. Dirty-flag bits and masks stay exactly as they are; only the id source changes.

The same pattern exists in the helmet, cube home, round LoRa and low AT version bindings, so they get the same treatment for their own variables: helmet, cube and low. Other binding impls probably need a look too. A test should check three things for each binding. setVariable with each BR id reaches the right setter and returns true. An unknown id returns false. Setting a variable notifies observers with the matching BR id. It should also check that a BR._all change on the included bar still reports a rebind.